In the order fee detail list, a row whose key or value is empty keeps whatever text that row's view showed before. When rows are reused, stale names or prices from other items can show up. An empty key or value should show as blank.

Today the row holder's bind(SQKVItem) sets nameText from item.key and priceText from item.value, but only when they are non-empty. Otherwise it leaves the TextView alone, and the doc comment says this on purpose. The holder is probably recycled by a list adapter. A row that earlier showed "Service fee / 10.00" and is later bound to an item with an empty value will then still show "10.00". The colour branch already writes in both cases: it uses item.color, or a fixed dark colour when that is empty. So only the text fields carry state over from the last bind.

I'll add else branches that set each field to an empty string. I'll keep the isEmpty check rather than always calling setText(item.value.replace(...)), because value may be null and replace would throw. Calling setText(item.key) for a null key would probably clear the text anyway, but an explicit "" is clearer. The "\\n" handling stays for non-empty values, and the doc comment needs to say that empty fields clear the text. A test should bind a filled item and then an item with empty or null key and value to the same holder, and check that both TextViews end up empty.